The JSON adapter for the bank-card entry of the recurring-payment info response no longer fits the Moshi library that the project builds against. It imports from an unnamed package and overrides read/write. The other adapters in the package are being moved to Moshi too. The wanted outcome is for this adapter to compile and keep handling card JSON through Moshi.

Right now the BankCard adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called unnamed. It also overrides read(reader) and write(writer, value). Moshi's JsonAdapter has neither of those methods. Its abstract members are fromJson and toJson, and Util lives under com.squareup.moshi.internal. So the overrides don't line up with anything, and the class can't build against the real library. The parsing body and the NullPointerException for a null value don't depend on those names, so I'm leaving them as they are.

The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, then rename the two overrides. I'm not adding shim methods named read/write that forward to Moshi, because that keeps two vocabularies alive. The same change is needed in the sibling adapters: PrepayUrlResponse, PaymentSystemResponse, PaymentRecurringInfoResponse, and the Passport and Inn response adapters. Any spot that calls read on a nested adapter also has to call fromJson instead. PaymentRecurringInfoResponseJsonAdapter probably delegates to this adapter for its cards list, so its decoding depends on this one working. A round-trip test should pin down that a BankCard survives fromJson then toJson unchanged, and that toJson with null still throws.